DBManager's lazy getters for daoMaster and daoSession assign Kotlin's Unit.INSTANCE to a local that nothing reads, which also forces a kotlin.Unit import. This is dead code that clutters the Java and adds a needless Kotlin dependency. It should go, with initialization behavior unchanged.

Right now each getter checks for null. It then enters a block where, if daoMaster (or daoSession) is still null, it calls setupDatabase(). Straight after, it sets a local `unit` to Unit.INSTANCE. That local is never read, so it affects nothing; the kotlin.Unit import only exists because of it. I can drop both assignments and the import without touching the null checks, the setupDatabase() calls, or the returns.

The file still imports other Kotlin types such as LazyKt, Reflection, KProperty and LazyThreadSafetyMode, so it doesn't lose all Kotlin use. Those imports stay for now. Whether they are still needed probably deserves its own look. A test should check that repeated calls to the getters return a non-null instance and that they return the same instance each time, which confirms setup still happens once.